The REST client has several small reliability problems. Connect and read timeouts are hard-wired to 60 seconds, so callers cannot choose a timeout per client. When writing a request body fails, the half-open connection is never closed. Responses with repeated header names, such as several Set-Cookie lines, lose some headers. And a request already marked as failed is still reported as a 499 "Connection Failed" just because no status code arrived. I want the configured timeout honoured, no leaked connections, every response header captured, and failures reported under the right status.

Right now `createConnection` calls `setConnectTimeout(60000)` and `setReadTimeout(60000)`, and the network job sets the read timeout to 60000 again after the connection comes back. The comment near the watchdog also says "60 s". I want all three places to read one per-client timeout value, `_timeoutMs`, so they cannot drift apart. The comment should just say "the connection's own timeouts", so it stays correct whatever value is configured. The watchdog still posts with `Longs.MAX_BLOCKING_WAIT_TIME_MS()`. Whoever configures a timeout probably needs to keep it below that, or the watchdog's 504 will win the race, and I need to check that.

The body write in `createConnection` opens `getOutputStream()` and writes with nothing guarding it. If that throws, the exception leaves `createConnection` before the caller ever receives the connection. The caller's catch only disconnects `if (connection != null)`, and `connection` is still null at that point, so the socket leaks. I'll catch `IOException` around the write, call `disconnect()`, and rethrow. That keeps the caller's existing error path and logging unchanged, and is smaller than restructuring who owns the connection.

The header loop is bounded by `connection.getHeaderFields().size()`, but that map groups values by key. Repeated header names collapse into one entry, so the map is smaller than the indexed field list, and the loop stops early and drops trailing headers. The indexed accessors, `getHeaderFieldKey(i)` and `getHeaderField(i)`, walk each raw header line. So I'll loop until both return null at an index. The existing body already handles a null key for the status line and turns a null value into "", so checking both in the condition is the right stop test. It keeps going on a keyless entry that still has a value.

For the 499 branch, `_responseCode == 0` currently overrides everything, including `REQUEST_FAILSTATE_FAIL`. A request that failed for another reason, and so never got a code, is therefore reported as "Connection Failed". I'll make the zero-code case apply only when the fail state isn't FAIL, and let FAIL fall through to the branches after it; I should confirm that those branches report a generic failure. `REQUEST_FAILSTATE_NOCONNECTION` still maps to 499 no matter what the code is. Tests should cover five cases: a response with duplicate header names keeps all of its values; a body write that throws disconnects the connection; FAIL with code 0 does not produce 499; NOCONNECTION still produces 499; and the configured timeout reaches both connect and read.